The code has clutter that hurts readability. Some locals only copy fields or are never used, and some calls pass bare mode and length numbers where named platform constants exist. The cleanup should make intent obvious at a glance and leave behaviour exactly as it is.

In TokenInitializer.call the method starts by copying context, executor, messaging, config and clock into locals that shadow the fields. Later it reads context and executor, and those resolve to the same field values either way. Deleting the copies therefore changes nothing, as long as the fields are not reassigned while call runs. I still need to check that messaging, config and clock are read later in the method through the field names. The getSharedPreferences call passes a literal 0, and a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so the comment can go.

Other files have the same kind of clutter. ClockActionFunction copies fields into locals and passes a literal 0 to Toast.makeText, which I will change to Toast.LENGTH_SHORT. PagerClickListener has SharedPreferences locals that are never used, and when those go, their imports become unused too. Nothing here changes behaviour, so the best test is simply that the code still compiles and the existing tests still pass. In particular, the shared AppIdStore should still be created and loaded inside the synchronized block only when no live store is held.